In the parser for the 0xed VDV crypto key records, the loop copies pos and len into data_pos and data_len, which only adds noise while reading. Drop the redundant locals so the record parsing reads straight from the tag's position and length, with no change in behaviour.

Right now the 0xed case copies pos into data_pos and len into data_len. It then loops in steps of 4 while i is at most data_len - 4. For each step it reads the type byte, the number byte and a 16-bit value at data_pos + i, + 1 and + 2. Neither copy is ever changed inside the case, so they are pure aliases. The parsers around this one are getting the same tidy-up, with unclear or duplicated names swapped for plain ones. I will use pos and len directly and keep the loop bound and offsets exactly as they are. I am not adding a helper, because the case is small and the aliases were the only clutter.

The edge cases have to stay as they are. The existing comment says a length of 10 gives two records and drops the trailing two bytes, and the loop bound means a length under 4 gives no records. The loop reads pos and len, so I should still check that pos is not advanced inside this case before the loop finishes. A test should feed a 0xed tag of length 10 and check that exactly two records come back with the right type, number and value. It should also cover length 0, where the list stays empty.